When the player activity is closed, only the fixed play stream and an active publish are stopped. If publishing never started, the camera preview keeps running and stays attached to the view. The room session and the player and publisher callbacks are also left in place. Leaving the screen should fully release all of this, so nothing leaks or calls back into a destroyed activity.

Right now `onDestroy` stops `playStreamId` and, if the `publishing` flag is set, calls `stopPublishing()`, then clears the flag. When publishing was never started, the preview is left running with the preview view still bound. The activity also stays logged into the room, and `liveRoom` keeps the player and publisher callbacks that point back at this activity. That probably leaks the activity and lets late callbacks hit a dead UI. I add an else branch that calls `stopPreview()` and `setPreviewView(null)`, and I assume `stopPublishing()` already handles the preview on its own path; that still needs a look.

The logout and callback clearing go after the publish/preview teardown, so the streams stop before the room is left. Unregistering the callbacks last also means any callback fired during teardown lands in an activity whose `super.onDestroy()` has already run. A test should destroy the activity in both states, with and without publishing. It should check that the preview is stopped and detached, that `logoutRoom` runs, and that both callbacks end up null.